In a group chat, every time the chat screen resumes it registers another group-change listener, and none is ever removed. Events like leaving a group then fire several times, for example showing duplicate toasts. The chat should react exactly once per group event, even after repeated pause/resume, and must stop listening once it is destroyed.

InitToolbar runs from onResume. For chatType 2 it sets the title from EaseUserUtils and then always builds a new GroupListener and adds it to the group manager, overwriting the field. After N resumes, N+1 listeners are live, and the earlier ones cannot be reached to remove them. onDestroy only clears activityInstance, so even the last listener outlives the activity. The fix is to create and register the listener only while groupListener is null, and to remove it in onDestroy. I keep the title refresh running on every resume, so a renamed group still shows its new name. Moving registration to onCreate is another option, but InitToolbar is where chatType is known, so a null guard there is the smaller change. For one-to-one chats the field stays null, so before shipping I still need to check that removeGroupChangeListener accepts null.

A test should open a group chat through a controller. After a rename it should cycle pause/resume and check that the toolbar shows the new name. After exiting the group, the toast count should rise by exactly one. On the other side, GroupDetailsActivity needs to clear the group caches on change and delete a dissolved group from the local DB, so the title refresh and the group list stay correct.